After the biometric sign-in toggle is handled, the click listener pushes a one-time OneShot signal into the view model's state through an unclearly named call, `g`. That makes the emission hard to read and review. It should use the ordinary, readable setter on that state holder.

In both branches of the click handler, the enabled case and the default disabled case, the code logs an audit event and calls `viewModel.navigator.proceed()`. It then emits `new OneShot(unit)` into `viewModel.mutableState` through a method named `g`. The comment says the OneShot wrapper exists so an observer acts on the signal once and not again on re-subscription. The name `g` does not say whether this is a synchronous set or something else. The holder is probably a LiveData-style mutable state, so `setValue` is the named equivalent. Because the handler is a click callback, it runs on the main thread, which is why I pick `setValue` over `postValue`. `postValue` would also defer delivery until after the click handler has returned.

The same `g` call appears in both branches, so I replace both to keep them consistent. I still need to confirm that `mutableState` really exposes `setValue` with the same semantics `g` had. A test should check that each toggle path emits exactly one OneShot after navigation proceeds, and that a re-subscribing observer does not handle it again.